Trending GIFs and trending stickers from Tenor do not work the way search does. The search calls send the API key as a "key" query parameter, but the trending calls put it in a "key" HTTP header instead. Tenor probably does not accept the key in that form, so trending requests likely fail. Trending should send the key the same way search does, so trending content loads.

In TenorService, getTenors passes the key with @Query(value = "key"). getTrendingTenors and getTrendingTenorStickers both pass it with @Header(value = "key"), and their Javadoc describes this as a deliberate difference. I think the header is simply wrong for the v1 trending endpoint, and it is the likely reason trending fails while search works. I'll switch both trending methods to @Query(value = "key") and rewrite their comments to say the key goes as a query parameter, like search.

A shared interceptor that adds the key to every request would also fix this, but it would change every method signature and every caller. Changing the annotation keeps the parameter type and order, so callers stay as they are. The stickers variant still needs to send "searchfilter" as before. After this, @Header may be unused in the file. If no other method uses it, I should drop the import. A test against a mock server should check that both trending requests carry key as a query parameter and no "key" header, and that the stickers request still includes searchfilter.